The tools screen does not build against the current shared modules. The logger, the app-context helper, the tool item model, the base binding fragment and the flashlight controller have all been reorganized. Their names, packages and properties have moved, but this fragment still refers to the old ones. It still uses the old list-style tool item type, reads `items` from the tools state, overrides a layout-id getter and flips a `torch` flag on the flashlight controller.

The fragment needs to follow the reorganized APIs so the module compiles again. The tools grid and the flashlight entry should behave as they do today.

Right now the fragment registers `ToolItemList` with the `MultiTypeAdapter` and builds an `ArrayList<ToolItemList>` from `it.items` whenever `toolsState` emits. It overrides `getLayoutId()` and resets the flashlight by writing `TorchController.torch = false` twice: once before it grabs the `CameraManager` from the app context and once after. None of these names match the reorganized code any more. `ToolsMenuAdapter` is already a `BaseItemAdapter<ToolItem>`. `TorchController` now exposes `cameraManager` and `isTorchOn` as public properties instead of private ones. `ToolsViewModel` already checks `isTorchOn` before it turns the torch on. The fragment is the piece left behind.

I'll make the fragment follow those names rather than add compatibility shims. Switching the logger to `app.logging.Logger` is only an import change. The app context is the same idea: I'll import `app.storage.AppContext` under the alias `AppContextHolder`, so the existing `AppContextHolder.getContext()` call site stays the same. The tool model becomes `ToolItem`, both in the adapter registration and in the observer's list. The tools state field I read is now `sceneItems`. `ToolsViewModel` is imported explicitly from `scenes.model.tools`, so the cast `mModel as ToolsViewModel` and the `ViewModelProvider` lookup resolve to it. The base fragment wants a `layoutId` property now, so the override becomes `override val layoutId: Int get() = ...`.

For the torch, writing `TorchController.isTorchOn = false` directly depends on the property now being public. The same goes for assigning `TorchController.cameraManager` from the fragment. Before, that field was a private `lateinit`, so the public visibility is what makes this assignment compile. I'll keep both resets and the order around the camera manager assignment exactly as they are. The adapter's flashlight icon reads `isTorchOn`, so the closed icon shows after the fragment resets the flag. The `sceneItems?.run` null guard stays, so an empty or null state still gives an empty list instead of a crash.

I still need to check what type `sceneItems` actually holds. `addAll` needs something assignable to a collection of `ToolItem`. I should also look for other callers of `getLayoutId()` or `ToolItemList` in the scenes module. A test should check three things: after setup the `isTorchOn` flag is false; items emitted by `toolsState` end up in the recycler adapter as `ToolItem` rows; and a click on a row passes the matching `ToolItem` to `ToolsItemClickListener`.